An add-to-cart request has to state the cart item type. That is "product" for a catalogue product and "userdefined" for a free-text item the user typed in. A Product object has nowhere to keep this value, so callers cannot tell the two kinds apart when adding. The value should also be kept when a product is copied or serialized.

Product holds the catalogue data: variants, options, attributes, labels, priority, and several Boolean flags. It has a copy constructor that copies each field by hand, and its Javadoc warns that any new field must be added there too. It also has custom writeObject and readObject methods that stream the fields in a fixed order, ending with hidden, discounted and available. No field says whether an item is a regular product or a user-defined free-text entry, and the add request needs that. I'll add a String itemType with a getter and a setter. It stays a String because the request sends the literal values "product" or "userdefined", so there is nothing to convert.

The edge cases come from the two hand-written paths. The copy constructor must assign itemType, or copies silently lose it. The stream methods must write and read it at the same position, which is after available. Appending it there changes the stream layout, so any Product serialized before this change will probably fail on the extra read. Whether such data is ever persisted still needs a look.

A test should round-trip a Product through serialization and also through the copy constructor, checking that itemType survives both, including when it is null. The code that builds the add request also needs to set and send this field.